MainActivity is hard to read because several names say nothing about what they hold or do. The help-video dialog method has a cryptic name, onActivityResult takes single-letter parameters, and the split date is kept in a vaguely named array. There is also a leftover temporary variable declared final for no reason. The code should be tidied so that its intent is clear from the names alone, without changing any behaviour.

This is a readability pass with no change in behaviour. The method showdialogtt builds an AlertDialog and is called at the end of onCreate after TrialCheckTask starts. Judging from the context it is the help-video prompt, so I'm renaming it showHelpVideoDialog. It is protected, which means a subclass or another class in the package could call it or override it. I still need to search the project for other references before renaming, though it is probably only called from onCreate.

In onActivityResult, r and rc become requestCode and resultCode. That matches the framework's own parameter names and makes the RESULT_OK and request-code-1 check readable. The array myval from splitting the "DATE" extra on spaces becomes dateParts. Day, month and year are still taken from indices 0, 1 and 2, and a date string with fewer parts fails the same way it does now. In onCreate, the _name and _number temporaries (the latter needlessly final) are only passed straight into ShowAlrt. Inlining the two getStringExtra calls keeps the same argument order and the same null check on "NAME". I'm leaving ShowAlrt's own name alone to keep the scope small. No new tests are needed beyond confirming the build passes and that the dialog, the date selection and the alert still behave as before.